The fragments that react to a player broadcast test the "player_action" extra against the bare number 10022 to spot a device that rejected its stored credentials. That meaning lives only in a comment. The check should use the player's named value so it stays in step with what the player sends.

PrewVideoFragment's receiver reads "player_action" and compares it with the literal 10022. That is the signal that the device rejected the stored user name and password. In single-device mode (info set) it shows a toast and finishes the activity; otherwise it offers the changed-account dialog. PlaybackFragment and DirectFragment repeat the same literal. Nothing ties the number to the code that broadcasts it, so if that value changes, these checks quietly stop matching.

I'll compare against DevicePlayer.SHOW_CHANGED_ACCOUNT_DIALOG, which probably needs to be declared, or confirmed, in DevicePlayer with the value 10022. Here that means adding the DevicePlayer import and switching the comparison. The other fragments need the same change, and DevicePlayer's own magic cases can be named while I'm there. Behaviour must not change. A check should confirm that a broadcast carrying this action still leads to the toast-and-finish path when info is set and to the dialog path when it is not.